When a user saves an image from the favourites screen (or from the other image, message and video save screens), the file is written to disk, but the app registers it with the media store by inserting a raw row that carries the file path. That registration is unreliable on newer Android versions. Saved files should show up in gallery apps, properly indexed, without the app hand-writing media store rows.

Right now, once FavActivity has flushed and closed the output stream and issave is true, it fills a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and a MIME_TYPE of "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI through getContentResolver(). Writing the DATA column directly depends on the platform honouring a path the app supplies. On newer releases that column is deprecated or ignored, and the row then has no proper metadata anyway. The file is already on disk, so what I really need is for the system to index it. Passing the path and "image/jpeg" to MediaScannerConnection.scanFile does that. The scanner reads the file, fills in the metadata itself and handles the insert, and I don't need a completion callback, so I pass null.

With that in place the ContentValues and MediaStore imports become unused and should go. The toast and the share branch stay as they are. The same hand-written insert exists in ImgShareActivity, ImgGridActivity and ShareMsgActivity for images, and in ShareVdoActivity and FavVdoGridActivity for video, where the MIME type is "video/mp4". Those need the same replacement. To test it, I save from each screen and check that the file appears in the gallery once the scan finishes, keeping in mind that the scan runs asynchronously.